The push preferences can report whether location tracking is on, but nothing can record it. So the location settings the Brarotro Push service returns at registration cannot be kept, and isLocationEnabled stays at its default of false. Location and live geo flags should persist.

PushPreferences already reads "locationEnabled" from its SharedPreferences, falling back to false, and it writes other registration state such as activeAreaIds through its editor. There is no way to write that flag, or a "liveGeoEnabled" one. BrarotroPushService's register step is meant to store the service's location settings along with the registration id, so it needs two boolean writers. I'll follow the class's existing pattern: guard on a non-null editor, then putBoolean under exactly the key the getter reads. I won't add a separate preferences file or a combined settings object, because keeping the same key strings is what makes the existing isLocationEnabled see the value.

The setters only put the value. Whether the caller commits or applies the editor afterwards, as the other setters probably rely on, still needs a look in the service. A null editor silently drops the write, which matches how the class already behaves. I also need to check whether a live-geo getter already reads "liveGeoEnabled". A test should set each flag, commit, and read it back through a fresh PushPreferences. It should confirm that the default stays false when the flag was never written.